The appeal screen in VideoAskForActivity still submits through the old video-specific ask request class. Appeal submission should go through the shared support API request type instead, so that appeals follow the same request path as the rest of the network API layer.

Today, when the user submits an appeal, the screen checks that the content is filled in. It then checks the phone field, which must be empty or pass isValidPhone. If both pass, it builds a VideoAskRequest from orderId, userId, the content text, the phone text and an empty string, and hands it to NetworkManager. The need is organisational: the appeal request belongs with the support requests under the api package, not under request.video. I keep the construction as it is rather than touching the validation or the listener code. The swap only compiles cleanly if AppealRequest takes the same five arguments in the same order and works with the same NetworkManager call and ResponseListener.

Other places that still import VideoAskRequest probably need the same update, and I still need to check that. The old class can go only once nothing references it. A test should confirm that submitting with valid input sends an AppealRequest carrying orderId, userId, content and phone unchanged. It should also confirm that empty content still shows the "请填写你要申诉的内容" toast.